The thread manager calls RxJava, Realm, Gson and OkHttp through short, unclear method names such as `BehaviorSubject.A0()`, `realm.C0(...)`, `.p0(Schedulers.c())` and `Observable.E(...)`. These do not match the public APIs those libraries document, so the code is hard to read and review, and it probably will not build against the real libraries. Please rewrite every such call with the library's real, documented name. Watched-thread caching, offline fallbacks, update notifications and image upload must behave exactly as they do now. This is one manager in a wider clean-up of the same kind.

Each call in this manager goes through a name I can't map to anything in the libraries we depend on. The two subjects are built with `BehaviorSubject.A0()`. Loading runs `realm.C0(KV::class.java).l("key", ...).s()` and then `gson.j(...)`. Saving runs `realm.r0 { tr -> tr.l0(...) }` with `gson.r(...)`. Every network method chains `.p0(Schedulers.c())`, some follow it with `.B(Consumer { ... })`, and the offline branches return `Observable.E(NoConnectivityException())` or `Observable.O(...)`. I can still tell what each call is meant to do from its arguments and from the comments, and that is enough to put back the documented names.

The mapping is mostly direct. `A0` becomes `create`. `C0`, `l` and `s` become `where`, `equalTo` and `findFirst`. `j` and `r` on Gson become `fromJson` and `toJson`. `r0` and `l0` on Realm become `executeTransaction` and `copyToRealmOrUpdate`. On the Rx side, `T`, `G`, `k0`/`l0`, `p0`, `B`, `X`, `O`, `E`, `P` and `H` become `observeOn`, `filter`, `subscribe`, `subscribeOn`, `doOnNext`, `onErrorReturn`, `just`, `error`, `map` and `flatMap`. `AndroidSchedulers.a()` becomes `mainThread()` and `Schedulers.c()` becomes `io()`, which is the right scheduler for network calls. `e` on the subjects becomes `onNext`. The only spot that needs more thought is the image upload. For `MediaType.d("multipart/form-data")` I'll use the Kotlin `toMediaTypeOrNull()` extension, scoped through `MediaType.run { ... }` so it resolves. `MultipartBody.Part.c` becomes `createFormData`, still with the field name "image" and the file's own name.

I'm choosing a pure rename over a restructure, such as moving to Kotlin lambdas or dropping the explicit `Consumer` wrappers. Keeping the shape lets me check each call one for one against what it did before. It also keeps behaviour identical, and that behaviour carries several subtle rules. The thread-update subscription refreshes only when `myThreads` already holds the id. `setMyThreads` emits `-1L` for a whole-list change and then saves explicitly. `getMyThreads` fetches when `update` is true or when the cache is empty, and on error it falls back to the local list sorted by `updatedAt`, newest first. `deleteThread` saves only if an entry was actually removed. `getThread` and `fetchNewerComments` touch only threads that are already cached.

The edge cases to watch during the rename are about ordering and threading. `threadUpdated` has to observe on the main thread before the filter, as it does now. The upload chain has to do the `RequestBody` work on `MxSchedulers.concurrent` and only then flatMap into the service call on the io scheduler. In `fetchNewerComments`, `updatedAt` falls back to its current value when the list is empty, and that must stay so.

Other code changes alongside this. `EventManager` gets the same Realm and Rx renames and swaps `getRealm()` for `realm`. `ImportFileFragment` swaps `getUser()` for `user` and gets proper `setTitle` and `setSpanCount` calls. There is also a new billing manager. I still need to check that `BaseLoadSaveManager` exposes `realm`, `gson` and `bag` the way this class uses them, and that the OkHttp version on the classpath provides `toMediaTypeOrNull`.

A test should pin down the behaviour, not the names. Offline `getMyThreads` should return the cached threads sorted by `updatedAt`, newest first. A failing fetch should fall back to that same list. A save followed by a load should bring back the same `myThreads` under the "myThreads" key. `fetchNewerComments` should clear `hasUpdate` and take `updatedAt` from the first comment. Every offline mutation should error with `NoConnectivityException`. `postImage` should send a part named "image".